Saving structure configurations has no test coverage today. Nothing checks the rules that a save must enforce. A scheme may have only one root, meaning a configuration with no parent. Client numbers must be unique within the scheme, compared without regard to case. A client number that is too long must be refused. After a save, the stored name should follow the alias. Please add a test that pins each of these rules down. The test should check the specific refusal code for each case, so that a regression in any one rule shows up clearly.

The test class already covers how pending structure config changes move to DONE, through the change factory and the scheme service. It has no test for saving a configuration. I want a single scenario that builds a fresh scheme and saves a root through the local `IStructureConfig` instance. It then checks that `getName()` on the reloaded info equals the alias. After that it tries the failure cases in order. A second root in the same scheme should be refused with `PATER_NODE_NULL_ONLY_ONE`. A child whose client number differs from an existing sibling only in case ("P08CHILD" against "p08Child") should be refused with `CONFIG_ALREADY_EXIST`. A client number longer than 30 characters should be refused with `IDENTIFIER_LONG`.

I compare sub-codes rather than only checking that an exception is thrown. The save path probably throws `EASBizException` for many reasons, and a test that only catches the exception would pass even if the wrong rule fired. A small helper runs a call and returns `getSubCode()` from the `EASBizException`. Any other exception becomes an `AssertionError`. If nothing is thrown, it calls `fail`. The helper takes a `Call` lambda. I need to confirm that a functional interface named `Call` whose `run` may throw already exists in this test class or its imports. If it does not, I have to declare it. A second helper builds a `StructureConfigInfo` with the scheme, parent, client number (also used as the number), alias and entity name.

There are some edge cases. The scheme gets its own number, "p08s", so that roots saved by other tests do not trip the one-root rule. The child is saved under a parent freshly reloaded with `getStructureConfigInfo(rootPk)`, so it refers to the persisted root. The context uses locale "l2". It is still worth checking that the name-from-alias rule does not depend on the locale. I expect no production code change, since this pins down behaviour that should already exist.